The chat message manager class is named ChatManager2. The name sits right beside an unrelated ChatManager and says nothing about what sets the two apart. It should be given a descriptive name, and every user of the class should refer to that name, so readers stop confusing the two classes.

ChatManager2 holds the snap status constants (STATUS_DRAFT, STATUS_SENDING, STATUS_SENT, STATUS_FAILED) and also provides loadSnaps, markRead and getUnreadCount. ChatManager is a separate class that reads those status constants from it. With names this close, it is hard to tell which class owns what. I'm renaming the class to ChatMessageManager rather than merging the two classes, because merging would change behaviour and this task only needs the names fixed. Keeping ChatManager2 as an alias is possible, but it would keep the confusing name around.

In this file the work is small. I change the import and the status reference inside clearDraft's query, and I update its doc comment so it names the new class. The query keeps the same logic: it still deletes that chat box's snaps whose status is draft. The other users need the same treatment. These are TanzMainActivity, TanzPrivateChatActivity, BaseChatFragment, ChatManager, ChatTest and the Logger tags inside the class itself. While I'm in BaseChatFragment I also correct the misspelt ChatBaseRecylerAdapter. To confirm the rename, the project should compile and ChatTest's status assertions should still pass.